Moving several selected children up at once misbehaves. Selected neighbours can swap with each other, and when the top selected child is already at the front, the others still move and pass it. The selection should move up as a block, keep its order, and leave children already at the front where they are.

Right now the loop walks the selected nodes from the first element of n to the last and calls moveUp on each one. Since maxIndex comes from the last element, n is probably ordered by ascending index. moveUp raises a node's index, so when two selected children sit next to each other, moving the lower one first swaps it with the selected one above it, and their order flips. When the top node is at the end of the child list, it cannot move, but the nodes below it still climb until they pass it.

I will walk n in reverse and keep a limit that starts at getChildCount(). A node moves only if index + 1 < limit. Otherwise it stays, limit drops to its index, and ret becomes false. Nodes pinned in a chain at the front stay put, and a gap still lets lower nodes move. I prefer this to giving up on the whole move whenever maxIndex is at the end, because this way unblocked nodes still move. ret is simply overwritten on each pass, so it ends up reporting the lowest node only. That is probably worth a look. Tests should cover adjacent selections keeping their order, a chain stuck at the front, and a chain at the front with a gap below it.